The watch list form still uses the old names (GameState, BaseInstrument, InstrumentForm, SlickMenu, Messages, AppSettings, AppConstants, PortfolioColumns, ConfirmListener3), which the surrounding code has dropped, so it no longer builds. Bring it in line with the names and methods the rest of the project now uses. There is also a behaviour problem: the fixed watch list board is registered but hidden, so lookups of the current board elsewhere, such as the menu's market type check and the summary form's current security, may read some other board. The watch list board should be the active one once it is built.

Right now initContent builds a fixed GameState with six BaseInstrument rows, wraps them in an InstrumentForm, resorts, selects RIMM, and registers the board with QuoteBoards.addBoard. It then calls removeBoardFromUi, so the board stays registered but is never made current. The form implements ConfirmListener3, builds its menu through SlickMenu, and reads strings and settings from Messages, AppSettings, AppConstants and PortfolioColumns. Other parts of the project have already moved on. The portfolio form now locks on board.dataModel and calls addInstrument on a SortedRecordList. MainMenuScreen3 is now the menu class. PortfolioSummaryForm takes an ItemCollection and reads Labels and ViewModes. So this file is left pointing at types and members that no longer exist.

The real behaviour issue is which board counts as current. populateMenu reads BlueMobileMidlet.getInstance().QuoteBoards' active board to get marketId, and only adds the "Recalculate Portfolio" text when that type is 2. PortfolioSummaryForm takes its current security from the same lookup. The parent's initContent also picks the board type from it. If the watch list board is only registered and hidden, all of these probably read whatever board happened to be current before. I'll register the board with addItem and then call setActive on it, rather than keeping the hide-from-UI step. That way findActive returns this board right after setup. The comment in populateMenu says the active board may differ from this form's board. I'll keep it, because the user can switch boards later. I'll update the comment at the registration to say why setActive is there.

I thought about just passing this form's board into the menu and summary code instead. But those readers live in other files and all go through the QuoteBoards lookup, so making this board active is the smaller, consistent fix. The order also matters here. The data model has to be created after the board, resort has to run before setCurrent(rimm), and setActive has to come before super.initContent(). The parent reads the active board's type inside its own initContent.

The rest is mechanical, but each mapping has to match what the new classes really offer. GameState becomes ItemCollection and title becomes name, including in updateStatus. The data model's add becomes addInstrument. setCommandsActive becomes setCommandsListening. The dialog's start becomes refresh2. TextUtil.replaceAll becomes BlueUtils.replaceAll. The SlickMenu calls map onto MainMenuScreen3's methods: setNavigator, setWalkthroughSlot, setItemText, setItemLabel, checkItem, isItemEnabled, countNewsItems, setFocusIndex, setSelectedIndex, addPendingId. The default branch of onMenuAction now calls setCommandsListening(true) on the menu where it used to call dismiss(true). I should check that this still closes the menu the way dismiss did, and not only turn input back on. The same goes for refresh2 actually showing the dialog the way start did. PortfolioColumns.extrasEnabled becomes Labels.isActive for items 62 and 65.

Some things must not change: the instrument constructor arguments, the close prices that match PortfolioSummaryForm's price tables, menu type 88 mapping to page 47, the ids 10 and 11 for the two confirm dialogs, and turning ads off before opening page 53. The constructor still ignores its board argument and passes null to the parent.

A test should build the form and check three things. First, QuoteBoards.findActive() returns its board, named "Default Watch List". Second, the board holds six instruments and has RIMM selected after sorting. Third, updateStatus shows that name. It should also open the menu and confirm that id 88 opens page 47 for the selected quote, while any other id leaves the menu through the default branch.